The add-bank-card screen is hard to read. It has a public constant named `requestCode`, and that name is the same as the parameter of `onActivityResult`. Because of this, the result check has to qualify it with the class name to tell them apart. The choice of which bind screen to open also goes through a leftover temporary variable. I want this tidied so that the request code has a clear constant-style name and the branch reads directly. The behaviour must stay the same, including the value 2018. This fits the wider naming cleanup across the bank card module.

Today `KQAddBankCardActivity` declares `public final static int requestCode = 2018`. It passes that to `startActivityForResult` once card info has loaded and the card supports QM pay. Inside `onActivityResult`, the parameter `requestCode` shadows the field, so the check is written `requestCode == KQAddBankCardActivity.requestCode`. That works, but it is easy to misread. Someone who drops the class prefix would compare the parameter with itself, and the check would always be true. The target class is picked with a ternary over a `tempClz` variable that only holds `KQBankCardBindAndPayActivity.class`, which adds nothing.

I'll rename the constant to an upper-case name, `REQUEST_CODE_BIND`, and use it at both sites. The comparison then reads plainly without the class qualifier. I'm keeping the value 2018 so that any in-flight results still match. I'll also inline the class literal into the ternary. Credit cards still go to `KQDebitCardBindActivity` and everything else to `KQBankCardBindAndPayActivity`. I'm not changing the logic that maps card type to screen, because this is a naming pass, not a behaviour fix.

The field is public, so other classes might refer to `KQAddBankCardActivity.requestCode`. I still need to search the project and update any such uses, or the build will break. This goes with the other renames in the module, such as `selectedIndex` to `cardType` in the available-banks adapter and `IDType_2` to `IDType`. A test should confirm two things. First, a RESULT_OK result with code 2018 still triggers `returnResult` with the bankcard, bankCardId and cardNo extras. Second, a credit card still routes to `KQDebitCardBindActivity` and other card types to `KQBankCardBindAndPayActivity`.